The pickup order detail screen's binding class no longer builds against the rest of the pickup UI module. The click callback interface, the view model's fields, the analytics tracker entry point, the included layout binding types and the shared binding helpers have all been renamed, but this binding still refers to the old names. Until it uses the current names, the module does not compile and the order detail screen cannot ship. Behaviour should not change: the same clicks, analytics events, visibility rules and included layouts.

Right now OrderDetailBindingImpl2 is written against names that no longer exist. It overrides _internalCallbackOnClick and builds its two click callbacks from a ClickListener type. It reads mViewModel, viewModel.actions, viewModel.errorState and AnalyticsTracker.Companion, then calls getInstance and track. It refers to includeOrderDetailStatus and includeConsentInfo. It casts the included bindings to OrderStatusBinding, UnclaimedOrderBinding, OrderCancelledExpiredBinding and ConsentInfoBinding. It compares field ids against BR._all and uses IntentUtils and TextBindingAdapter for visibility, link text and image loading. Each of these now fails to resolve.

The cause is a rename in the classes around this one, and the sibling bindings are being updated the same way. ImHereConfirmationBindingImpl now implements OnItemClickCallback and overrides onItemClick, so this class has to use the same method name. The order detail status binding's setter is now setOrder. The unclaimed binding is UnclaimedOrderBinding2. So this change is mostly mechanical. The callbacks become w_2. The include fields become includeToolbar and includeErrorBanner. The include types become OrderStatusBinding2, UnclaimedOrderBinding2, OrderStatusBinding and OnboardingInfoBinding. The view model is read through this.viewModel, with listener and errorHandler. The tracker is reached through AnalyticsTracker.factory, getValue and trackOrderEvent. The helpers become r4_2.e, r4_2.F and x4_2.m. Several of these names are unclear, but they are what the rest of the code now exposes.

I could add forwarding aliases under the old names, so this file stays untouched. I won't. It would leave two names for each concept while the sibling bindings move to the new ones. Renaming the references keeps the module consistent. I also keep the private method names onChangeIncludeConsentInfo and onChangeIncludeOrderDetailStatus. They are internal, and only their parameter types and names need to follow the new include fields. Renaming them as well would only add churn.

A few spots need care, not just find-and-replace. mboundView19 changes type to OrderStatusBinding, which has setOrder, so it keeps receiving the whole view model as before. mboundView3, mboundView4 and mboundView20 keep their state objects and now receive them through setViewModel. The BR import goes away, and every whole-object check compares fieldId to 0, which is probably what BR._all stands for in this setup. Any other field id must still return false. The dirty-flag masks stay as they are, such as 0x400 on setViewModel and 0xc00 for pushing state into includes. So do the call order in the constructor (callbacks created before invalidateAll) and the order of executeBindingsOn calls. hasPendingBindings, invalidateAll and setLifecycleOwner must cover the renamed includes, so none is dropped from the rebind or lifecycle chain.

The click logic must keep its exact shape. For source id 1, nothing happens unless a view model, its current order and its listener are all non-null. Then ON_MY_WAY is tracked for that order before the fragment runs the action. For source id 2, per the existing comment, a non-null view model has isGuest set to false. Other ids do nothing. The tracker call must still take fragment.requireContext(), so the context comes from the listener's fragment.

A test should pin down the following. A source id 1 click with a full view model records exactly one ON_MY_WAY event and runs the action. A null order or a null listener produces neither. A source id 2 click flips isGuest, so mboundView1 becomes visible and mboundView9 hidden on the next pass. Each onChange handler marks its bit for field id 0 and returns false for any other id. Visibility toggles still follow their LiveData values, for example showSiteInfo driving mboundView8 and errorVisible driving mboundView15. Setting a null view model should hand null to every include without throwing.